A topic's video opened from its files page always plays from its start, even when the user has already watched part of it, paused and left. What's wanted: when the user watches on and then pauses, the app records how far they got on the server, and when the same video is opened again from the files page it resumes at that point. The journey test for topic videos should cover this, end to end against the stub server. Without it, a long lesson video has to be scrubbed back to the right spot by hand every time.

The J36 journey test already opens a topic from home, stores a video with a captions file, plays it through the app's VideoPlaybackService, pauses, and checks the captions, the chapters timeline and the summary. The last step taps the timeline mark and asserts the player sits at 30_000 ms. Nothing in the test says what happens after that point, and I want it to pin down resume: after watching and pausing, the service reports the position, and reopening the file from the files page starts there.

The catch is the video bytes. Today the stored file is 64 arbitrary bytes, which the player cannot actually play, so the test can seek but never advance the clock. To prove "watched on", the position has to move forward under Robolectric. I'll replace the payload with silent MPEG audio frames: each frame is 417 bytes, beginning with the header 0xFF 0xFB 0x90 0x44 (128 kbps, 44.1 kHz, about 26 ms per frame). The player can run those by its clock without a real decoder, and 2400 frames give roughly a minute, enough to get past 35 seconds from the 30-second mark. A small mp3Frames helper builds the buffer so the file content stays readable. I don't want a real mp4 fixture: it would need a decoder the test environment probably lacks.

The new steps: pause the app's looper via TopicTestKit.pause, tap ivPlay, and step the clock in 200 ms increments until currentPosition reaches at least 35_000. Tapping pvVideo then pauses, which should make the service send the position. I'll read it from the stub store's "videoProgress" row keyed by the file id. The "position" field looks like whole seconds, so I assert it's at least 35 rather than an exact value, since the pause moment depends on clock stepping. I still need to check that the server stub and the service really use that table name and unit.

Then I pause again, tap the "光的折射.mp4" entry in the manage page's recyclerView, take the next started activity from shadowOf(manage), and build TopicVideoActivity from that intent. The assertion is that the player lands exactly on kept * 1000 ms. That ties resume to the stored value, not to a guess.

The class doc comment also needs updating: it should say the video reopens where it was left, and it should name chapters rather than timeline. The assertions this flow depends on are, first, that a position is stored after the pause, and second, that reopening seeks exactly to that position. Neither playing nor pausing alone should satisfy either one.